Push notifications that the app receives are shown once and then lost. A salesperson who misses one, or wants to look back at one, has nowhere to find it. The app should keep every push it receives, recording its type, title, content and when it arrived, tied to the store and user it was meant for. It should also be able to list the saved pushes for the current store and user, newest first. That way a history screen can show them, and other accounts on the same device never see each other's pushes.

Today the helper stores WeChat users and two message tables, unread and history, in SQLite. Both message tables share a column layout keyed by store_id, user_id and wx_openid. Nothing keeps system push notifications. The receiver that gets them, probably MessageReceiver as the intent suggests, has nowhere to write them. I need a place to save them and a way to read them back, scoped by store and user.

I could reuse the message tables, but their columns are built around a WeChat conversation, with wx_openid, message_id and is_send_by_store. A push has a title and no openid. So I am giving it its own table with store_id, user_id, type, title, content and date_added, plus an autoincrement id. The insert takes the pushed JSONObject and goes through the existing toValues helper with a key list, the same pattern the other tables probably use, so the receiver can pass the payload straight in. The reader filters on store_id and user_id and orders by id descending. Insertion order is reliable, while date_added is stored as text and may not sort cleanly. It returns Notification objects built from the four columns. I still need to check that this class exists with a four-string constructor in the order type, title, content and date.

The new table is created in onCreate only. Existing installs won't run that, so onUpgrade and the database version still need a look, or the first insert on an upgraded device will fail. Fields missing from the payload would presumably be left null by toValues, which should be confirmed. A test should save pushes for two different store/user pairs, then check that each query returns only its own rows and puts the newest first.